Each screen that loads more content when the user pulls up has to set up its own refresh footer. GenresINVSB01Activity, ReelsINVSB01Activity and SearchDramaINVSB01Activity all repeat the same spinner setup. Any screen that leaves it out never starts a load-more, because the layout needs a footer for that. Pull-up loading should work the same way in every screen without each one having to remember this step.

Right now GenresINVSB01Activity turns off refresh, turns on load-more, and then sets a RefreshFooterWrapper around a ProgressBar before it adds the MultiCallback(22) load-more listener. The comment says why: without a footer a pull-up never starts a load-more. The reels and search screens repeat the same footer line, with their own ProgressBar and RefreshFooterWrapper imports. I want that rule stated once. SmartRefreshLayout has a static default footer creator, so I'll set it in MyApplication.onCreate to build the same RefreshFooterWrapper(ProgressBar(context)). I'll move the comment about why a footer is needed there too. Then all three activities drop their footer call and the two unused imports.

The default creator has to be registered before any SmartRefreshLayout is inflated. Application.onCreate runs before the activities, so that order holds. The footer gets the context of each layout, as before. A test should check that pulling up in GenresINVSB01Activity still opens the spinner and fires the load-more listener. It should also check that the footer still closes at the end of results, as the search screen's finishLoadMore observer expects.